A few names in the main activity are misleading. The feed icon ad slot field has a plural name although it holds one code string, unlike the feedCodes array beside it. The player ID and name locals in the login success callback carry an unclear "qlq" prefix. Please rename them to say what they hold, with no change in behaviour.

The field holding the feed icon slot code is a single public static String set to "1000005163". Its plural name, feedIconCodes, suggests an array like feedCodes, which really is a String[]. It is passed to feedIconAd.showAd in two places: the setup path that shows the icon whether or not ad_is_show is set, and the visibility toggle that calls showAd only when show is true. I'll rename it to the singular feedIconCode and update both call sites, so the value and the calls stay the same. Because the field is public static, other classes could reference it by the old name. I still need to search the project for feedIconCodes, since any leftover use would break the build.

In the login onSuccess callback, the locals qlqPlayerId and qlqPlayerName get values from userInfo, and the prefix is unclear. I'll rename them to playerId and playerName and keep their expressions exactly as they are. Nothing reads them later in the lines I'm changing, so only their declarations change. This is purely a rename, with no runtime behaviour to test. A successful compile is the main check, plus a quick run confirming the feed icon ad still loads and toggles visibility as before.